The notification permission dialog's call sites need to follow helper APIs that are being renamed or reworked elsewhere in the project. The "Go" button still has to send the user toward enabling notifications and then show the guide. The channel check in the launch path still has to read a channel value from the app and skip the config fetch when it is empty. Without these updates the dialog falls out of step with its helpers.

In NotificationPermissionDialog, onGoClick currently checks areNotificationsEnabled2. If notifications are off, it records a step, calls NotificationHelper.openSettings, posts openGuide after a 0x320 delay, and then finishes. The launch path, when isScene does not apply and isChannel is set, reads a value through ChannelUtils.getString and only fetches config when that value is non-empty. The helper classes around it are being reshaped: the other files show renames such as ScreenUtils to DisplayUtils and getReferrer to getUserData. So these two call sites should move to NotificationHelper.startPackageIntent and ChannelUtils.getMetaData.

I keep the surrounding control flow exactly as it is. That means the same guard, the same openGuide delay, finish() on every path, and the same isEmpty check. Only the callee changes. I still need to confirm that startPackageIntent really opens the notification settings screen, or at least the app's own settings page, and that getMetaData reads the same key source getString did and returns an empty string or null when the key is absent. A test should check that the Go action opens the expected settings intent, schedules the guide, and finishes. It should also check that an empty channel value skips fetchConfig.